The home page tests check each countdown card with a run of separate assertions. A failure stops at the first mismatched field, so you cannot see the rest of the card. The second list row's target date is never checked at all. I want each card, whether the pinned header or a list row, checked in one comparison covering title, day count, target date and either the remind tips or the unit background. A failure should then show the whole card, every row should be checked to the same depth, and the test should get shorter.

Right now the list test reads each row field by field. It takes the title, countdown day, target date and unit background from row(0) and row(1) and asserts each one on its own line. For the second row it skips the date entirely, so a wrong date there would pass. The header checks go through assertHeader. That helper takes title, days, a CountDownInfo and a remind string, and asserts titleView, dayView, targetDateView and remindTipsView one after another. Either way, when a value is wrong the test stops at the first bad field and says nothing about the others.

My plan is to build one string per card and compare it against one expected string. For the header, the string is titleView, dayView, the first ten characters of targetDateView and remindTipsView, joined by spaces. For a row at index i, it is tv_title, tv_countdown_day, the first ten characters of tv_target_date, then the resource id the tv_unit background drawable was created from. That last value comes from shadowOf(...).getCreatedFromResId(), the same lookup the test uses now. When the comparison fails, JUnit prints both strings, so the whole card is visible at once. The expected side reuses day(info), which formats the target date as yyyy-MM-dd. So the past row reads "入职已经 5 " + day(past) + " " + R.drawable.bg_card_unit_2, and the future row gets its date checked too.

I could keep assertHeader and add a matching row helper with five parameters. But a parameter list still asserts field by field and still stops at the first mismatch. A plain string also works the same way for the header and for rows, even though the fourth field differs between them.

Some edge cases. Cutting the target date to ten characters replaces the old startsWith check. That only holds because yyyy-MM-dd is exactly ten characters, so the shown date text has to start with the formatted day. If the text were ever shorter, substring would throw instead of giving a clean assertion failure; I accept that. The drawable id becomes a decimal number inside the string, which is fine because both sides are built from the same R constant. Titles in this test contain no spaces, so the space separator stays readable.

The other call sites move over as well. The pinned-header test and the header checks in the pin-fallback test each become one assertion: "提前1天" for the pinned past card and for the future card, and "当天" for the exam whose remind time is an hour before its target. The single-title check on row(1) can stay as it is. In short, the test should pin down the sort order, the day counts, the dates of both rows, the unit background per state, and the remind wording in the header.